Our accessor interfaces, such as k0_2, extend K4_2 and return O_2 from their bytes getters. Other code already uses the standard protobuf names, MessageLiteOrBuilder and ByteString. Bring these interfaces onto the same base type and bytes type so the declarations match each other and their callers.

Right now k0_2 extends K4_2 and declares five getters that return com.google.protobuf.O_2. Four take an int index: V6, l4, pg and xg. The fifth is t(), which takes none. Some interfaces in the same packages already use the standard names. O1_2 returns ByteString from a(), and l_2's getNameBytes does too. So the code mixes two spellings for what is probably one base type and one bytes type. That mismatch makes it awkward to pass values between implementers and the code that consumes them. I could add adapters or keep K4_2 as an alias, but that would keep two names alive. Renaming at every declaration is simpler. The method names, the raw List from P7, and the String and int getters all stay the same.

The rename has to reach every interface that extends K4_2 or returns O_2. That includes V_2, Y4_2, u2_2, I2_2, I_2, g_2 and their siblings. Javadoc that names K4_2 needs updating as well. Implementers, such as e_2 for g_2, probably need matching return types, and that still needs checking. A compile of the whole project is the real test, along with a check that no K4_2 or O_2 reference is left.